When taking a picture on the standing-position detail screen with no camera chosen yet, the first tap lists the cameras on the hotspot. Picking one saves it right away without asking for its number, the 10 characters printed under the camera. The camera page that is opened next should receive the camera's login (user name and password). The other camera picker on this screen already asks for the number. Capture should ask too.

Separately, tapping the toolbar when the uploader name or the current user is missing should show the "only the uploader can edit" message instead of crashing.

Today the `btn_manual_take_pic` branch builds a `MaterialDialog` list from the hotspot clients, and `onSelection` calls `DeviceUtils.getInstance().saveThetaDevice(deviceInfo)` directly. The `rl_theta_mac` picker instead asks for the device number before saving, and its comment calls out that difference ("Unlike the capture picker…"). So a camera picked on the capture path is probably stored without the number. The extras passed to `TakePhotoActivity` then have nothing to build credentials from. I'll make the capture selection call `showInputDeviceNumDialog(deviceInfo)`, the same prompt the other picker uses. Reusing it keeps the number handling in one place rather than copying it into a second inline dialog. I'll also change that comment to "Like the capture picker".

Both toolbar handlers call `uploadName.equals(mConstant.userName)`, which throws if either `uploadName` or `mConstant` is null. I'll add null checks in `StandingPositionDetailActivity` and `LocationControlActivity`, so a missing value falls through to `showMessage(getString(R.string.user_can_edit))`. In `StandingPositionDetailActivity` the condition is negated, so the null cases need to be joined with `||` there. In `LocationControlActivity` they are joined with `&&`.

The test should pin down the new flow. After choosing the first hotspot client, the latest dialog is the number input. The test types "YL00123456", clicks `DialogAction.POSITIVE` and idles the looper. The second capture tap should then start `TakePhotoActivity` with the existing extras, plus `userName` "THETAYL00123456" and `password` "00123456". Together these fix how the user name and password are derived from the typed number, which is what I most want covered.